In the help centre, searching the FAQ is not debounced properly: each change of the search text goes down the wrong path. The search should run once, about 300 ms after typing stops, and only for the text that is current then.

Today SearchObserver.onChanged hands every new search text to CustomerActivity.deliverSearchChanged, and RefreshDelayedRunnable.run calls CustomerActivity.deliverRefreshDelayed. From what the two entry points are meant to do, the wiring is crossed. The observer should schedule the delayed refresh, which waits 300 ms. The runnable, when it fires, should run the check-and-search step, which searches only if its text is still current. As it stands, a keystroke probably goes straight to the search step, and the runnable probably only schedules again, so searches are not spread out as intended. The fix is to swap the two calls and leave CustomerActivity's handlers alone. I also update both class comments so each one says which half of the debounce it drives.

A test in the help-centre suite should type several characters quickly. It should then check, with MineTestSupport.count and nextBody on the FAQ endpoint, that after the looper runs past the delay exactly one request goes out and that it carries the last text. It should also check that text which changes before the delay runs out triggers no search for the old value.